DeviceServiceClient is tied to Thrift's generic client base class and client-factory interface, even though it already keeps its own input and output protocols and its own seqId handling. I want the client and its Factory to stand alone as plain implementations of DeviceService. The inherited base-class state and the factory contract serve no purpose here, and they make the client's behavior harder to follow.

Right now DeviceServiceClient extends TServiceClient and passes input and output to super, but it also stores its own public final input and output fields and a public seqId counter. Judging by the class comment, its calls send and receive with those fields, so the superclass copies look redundant. The nested Factory implements TServiceClientFactory, which makes it carry a two-protocol getClient overload next to the single-protocol one. Both pieces of inheritance bring in framework contracts the class doesn't rely on.

I'll drop the extends clause and the super call, then remove the two imports. The constructor still sets input and output. Factory becomes a plain class that keeps only getClient(TProtocol), and that method still returns a client reading from and writing to the same protocol. The two-protocol overload goes away, so I need to check callers for it and for any code that treats the client as a TServiceClient or the factory as a TServiceClientFactory. Those callers can use the constructor directly. A test should confirm that getClient wires the same protocol to both sides and that a call still echoes seqId.